The dependency-injection wiring in our app component is hard to read and easy to get wrong. Many injector setters and component accessors have names that have nothing to do with what they handle. For example, a setter called "router" takes a DebugManagerWrapper, "navigator" takes a LocalDataSource, and getFeatureFlags returns a MemoryCache. The doc comments even tell readers to "match arguments by type."

I want every setter and accessor named after the field it fills or the type it returns. The wiring should read correctly at a glance, with no change in behaviour.

Today the component wires screens through static injector classes: CoreActivityInjector, FragmentInjector, BaseScreenInjector, CitiesActivityInjector, CoreComponentInjector, the field-injector helpers for the application and the receivers, and a few more. Nearly every setter name is unrelated to what it does. injectOrderService stores an AuthPresenter, injectTariffService stores a NotificationCenter, injectClock stores a SocketMessagesInteractor, and injectLogger stores the result of s.networkManager(). FragmentInjector.injectApiClient takes a WebSocketService, while CoreActivityInjector.injectApiClient really does take an ApiClient. The accessors on the component have the same problem: getSessionManager builds a TariffsInteractor, getDesignState returns an AuthInteractor, and getSettingsRepository returns a PictureCache. Even the parameter names inside the injectors repeat the wrong labels, for example "router" assigned into debugManagerWrapper.

Nothing is broken at runtime, because Java resolves each call by signature and each setter assigns the right field. The cost falls on whoever edits this code. The javadocs try to make up for it with notes like "match arguments by type" and "secondaryService takes a CitiesHelper." That admits the names are misleading. One wrong edit, such as a MemoryCache passed where the name says "database," looks plausible in review.

I rename each setter after the field it assigns. I do not name them after the type, and I do not keep the old names with better docs. Where the field carries an m prefix, the setter keeps it, so mWebSocketService gets injectMWebSocketService and mPrefs gets injectMPrefs. This gives one rule that holds for every setter and keeps the injector readable next to the class it fills. Naming strictly by type would clash for classes that hold two fields of one type. It would also drift from the field names whenever those differ. Keeping the old names and only rewriting the javadoc leaves the call sites just as misleading. Where a class's fields also carry the bad names, I rename the fields too: CoreComponent's orderService, tariffService and cache, and CitiesActivity's primaryService and secondaryService. I also make the parameter names match, and I remove the "match by type" warnings from the javadocs.

Renaming the component accessors has more reach. getMemoryCache, getTariffsInteractor, getAuthInteractor and getPictureCache carry @Override, so the interface that declares them probably needs the same renames. Every caller of the old accessor names across the project still needs a look and an update. The same goes for any other caller of the renamed injector setters, for example tests or hand-written modules. ConfirmDriverActivityInjector's injectDriverHelper becomes injectViewModelFactory because it receives a lambda that builds a ConfirmDriverViewModel. The field it sets is probably also misnamed and needs checking.

Behaviour must stay exactly the same. The order of the calls, the providers used, and the objects built fresh each time (new AuthPresenter(), new WebSocketService(), new DataLoader()) all stay as they are. The setters still overwrite their field and still store null without a check, as the updated javadocs keep saying. Setters that were already named correctly, such as injectApiClient on the activity injector or setRemoteConfig, keep their names.

A compiling build is most of the proof, since wrong types fail at compile time. Tests should still check that each setter assigns its named field. The highest-value check is that injectBaseActivity and injectBaseViewFragment leave every field non-null and of the expected type. Another test should confirm that each renamed accessor returns the same provider-backed instance as before, for example that getMemoryCache returns memoryCacheProvider's singleton.